Several screens read and write the same shared preferences, such as the image, larger-font and full-title display settings, the last ASAP refresh time and the saved journal filter. Each does this with its own hand-typed key string and its own default value. A typo or a changed default in one place would quietly split a setting between screens. The ASAP title font sizes are also repeated. Every screen should use one shared definition of these keys, defaults and sizes. Keys stored on users' devices must not change, and each screen must behave exactly as it does now.

Today this activity uses bare literals for every preference key. The listener compares against "ShowImages", "BiggerFonts" and "FullTitles", and setup reads the same three keys with defaults of true, false and false. The refresh path writes and reads "refreshNotificationMilliseconds". The journal filter is saved and loaded under "ASAPFilterCoden", "ASAPFilterName" and "ASAPFilterMillseconds". The row binding hard-codes title sizes of 20 dip for bigger fonts and 16 dip otherwise. MyASAPsActivity has the same three display keys and the same 20 and 16 title sizes. CENActivity and ASAPAbstractActivity3 read "BiggerFonts" the same way.

Nothing is broken yet, but the values only match by convention. If one screen mistypes a key, or defaults ShowImages to false while another defaults it to true, the settings screen and the lists drift apart with no compile error. I want one shared definition of each key and default, referenced everywhere. Then a mistyped name fails to compile, and the registered key and the key being read are the same symbol.

I'll put these in a single constants holder in the app package. I'll import it into this activity and into MyASAPsActivity, CENActivity and ASAPAbstractActivity3, which change alongside it. I considered putting the keys in string resources, as the settings XML probably does. That would need a Context for every lookup, and switch-style comparisons in the listener would get clumsier. Plain static final fields are simpler, and they still let the preference screen reference the same string values.

The main edge case is persistence. The constant values must be exactly the old strings, or existing users lose their settings, their last-refresh time and their saved filter. That includes the unusual spelling in "ASAPFilterMillseconds". "Fixing" it would make loadFilter return a zero timestamp for everyone upgrading. The defaults must also stay true for images and false for fonts and titles. The null and 0 fallbacks for the filter stay inline, since they mean "never saved" rather than a user setting. The default of the current time in the refresh reads also stays inline, because it is computed per call. Only the title sizes move into the holder: 20 and 16 must keep their values, and the author, name, ago and date sizes stay as they are. MyASAPsActivity assigns the title size to a float, so the big and normal size constants need a type that fits there and in setTextSize. In CENActivity, "cenAutoRefresh" and its one-hour threshold of 3600000 ms move into the holder too, with the same key text and the same strict greater-than comparison. The "LastSave" key in MyASAPsActivity can stay as it is for now. ASAPAbstractActivity3 also has stray "ASAPAbstract" log tags that I'll point at its TAG.

Other files that touch these keys probably need the same treatment, such as the settings activity, any background refresh service and the preference XML. I still need to check them so no literal is left with a different spelling.

For tests, the key point is that the stored values do not move. A test should assert that each key constant equals the old literal, including the misspelled filter key, and that the display defaults are true, false and false. A round-trip test on this activity should save a JournalFilter and load it back unchanged. It should also confirm that a filter saved under the old literal keys still loads. Finally, toggling BiggerFonts should still resize titles to 20 and 16 dip.